The bank-card list and card-binding requests should send the customerId of the user currently stored in Api's saved user info, read through Api's public accessor as the recharge and home-page requests do, so these Kotlin repositories work against Api as it is used across the app.

Today BankRepository builds its bankCardList and authentication bodies with customerId taken from Api.spUserInfo.id, reaching straight for a property. The recharge and home-page repositories do the same. Api is probably a Java class whose user info is meant to be reached through getSpUserInfo(). Going through that getter, instead of the property, keeps all these callers on one path. I am swapping only that expression in both places. The call still sits inside the callRequest block, so the id is still read when the request runs, not when the repository is built. I leave the comment about that as it is.

Other files need the same swap, and BaseRepository has to be open because these classes extend it. I should check whether getSpUserInfo() can return null before a user logs in. A test should show that a user change before a call puts the new customerId in the body.